DataArray can leave its lock held or its state inconsistent. An interrupt during lock() silently proceeds without holding the lock. An IOException in add or read, such as an unrecognized data type, never releases the lock, which can deadlock later callers. Changing the compression factor shrinks capacity to the current point count. A failed allocation leaves the recorded capacity wrong. The class should stay consistent and usable after any of these.

Right now lock() swallows InterruptedException from lock.acquire(), so the caller carries on as if it held the lock and the later unlock() releases a permit it never took. I'll restore the interrupt flag and then call acquireUninterruptibly(), so lock() always returns holding the lock and the interrupt status isn't lost. In add(DataInput, int) and read(DataInput), the unlock() sits after a switch whose default case throws an IOException, and reads from dIn can throw too. Any exception leaves the lock held, so I'll wrap each body in try/finally. In read, dataEnd is set to numPoints without checking it against the array, so I'll clamp it to 0 when numPoints isn't below data.length. I still need to check whether that fallback is what the callers of dataEnd expect.

setCompressionFactor calls init(numPoints), which reallocates at the number of points currently stored rather than the capacity. I'll pass maxNumPoints instead. In init, if the allocation throws, maxNumPoints is still set to the requested npoints even though data was never grown. I'll reset npoints to the existing data length, or 0 when data is null. Tests should check that the lock is released after an unrecognized-type IOException, that lock() keeps the interrupt flag set, that capacity survives a compression change, and that maxNumPoints matches the actual array after a failed allocation.